RequestCertificate switches on the raw numbers 1 and 2 from the password format check, and it passes -1 as the blocker result. Comments are the only thing saying what these numbers mean. Readers should be able to see the meaning from the code itself, without changing behaviour.

In this activity, the password check branches on XUtil.checkPasswordFormat(mPassword). A return of 1 sets the length-error description and a return of 2 sets the syntax-error description. Any other value counts as valid: the media ID and password go into an intent, and mBlockerParam.setBlockerResult(-1, aIntent) is called before finishing. Nothing explains 1, 2 or -1 except nearby comments, and those can drift away from the code. My plan is to switch on named constants in XUtil for the two error cases. It probably needs PASSWORD_FORMAT_LENGTH_ERROR and PASSWORD_FORMAT_SYNTAX_ERROR, holding 1 and 2, if they don't already exist. I will also use Activity's own RESULT_OK in place of -1, since it is exactly the value the caller compares against.

The callers need the same treatment so they stay consistent. XecureSmart should compare against Activity.RESULT_OK. EnvelopInputPassword should use RESULT_OK and RESULT_CANCELED. BlockMgrCallBackActivity should check RESULT_OK and RESULT_CANCELED in place of -1 and 0. SignCertPasswordWindow should use KeyEvent.KEYCODE_ENTER in place of 66. The values themselves don't change, so the existing tests should pass unchanged. A test should confirm two things: each error code still shows its own message and keeps the screen open, and a valid password still delivers RESULT_OK with both extras.